When a weather station has forecast data for only some of today's time slots, building its weather item fails. A typical case is a station that has midday and evening forecasts but none yet for midnight or six in the morning. This breaks the weather view and banner for that station. The station's weather item should still be produced. Slots with data are filled in, and slots without data are simply left empty. A partial forecast should never stop the rest from showing.

In WeatherRepository, the method that builds the WeatherItem already allows for missing slots when it resolves icons. nowSixAMIcon and the other icons are computed with a null check on each forecast. The constructor call that follows does not do the same. It calls getLocalizedType and getLocalizedTemperature directly on nowMidday, nowSixPM, nowMidnight and nowSixAM, and getLocalizedDateDesc and getLocalizedTemperature on weatherForecast. If any of these forecasts is null, a NullPointerException is thrown and no item is returned.

I'll apply the same pattern the icons already use. Each description and temperature argument becomes a ternary that passes null when its forecast is null, so the item keeps whatever data exists. I don't want to skip the whole station or invent placeholder text here. Keeping the output null fits the icon handling and leaves presentation decisions to the UI. I still need to check that WeatherItem and the views that bind it, including WeatherFragment and WeatherBannerFragment, can handle null strings and null icons. They probably already cope with null icons, but I haven't confirmed that for text. I'll add a test to MoreAndWeatherTest that seeds a station, here "Igls", without midnight or six AM forecasts for today. It will fetch getWeather(...).second in the background, assert that getTitleDescMidday is non-null, and assert that getTitleDescMidnight is null.